The settings switch tests cover the friend-request and recommendation switches, plus the 消息提醒 and 我的房间设置 pages. They do not cover the 隐私设置 page reached from the settings screen. That page has a switch for receiving only streamers' messages, and no test checks that it starts from the server's stored value or that toggling it is sent to the server and confirmed to the user. I want that covered so a regression in this privacy switch gets caught.

The test class already has the pieces I need. A `server` mock answers paths. `tap` opens a settings row and returns the settings activity. `server.open` launches the next started activity. `assertShown` and `await` wait on view state, and `AccountServer.toast()` reads the last toast. The privacy page, `PrivacyActivity`, opens from `R.id.rlPrivacy`, and its chat switch is `R.id.checkPriviteChat`; the spelling is odd but it is the existing id. I'll answer `/chat/switch-info` with switch false and `/chat/switch` with switch true. Then I tap the row, open the page and check that the switch ends up unchecked once the fetched value is applied. I wait with `await` because the fetch is asynchronous.

Next I click the switch. The test should require that `/chat/switch` is actually requested, that the switch becomes checked, and that the toast reads "仅接收主播消息已打开". That pins both the request and the user-facing message. Because the server's answer of true matches the click, the test doesn't separate "follows the server" from a plain local flip, and I accept that. I also need the import of `PrivacyActivity` and should extend the class comment to mention 隐私设置.